When tabs are added to or cleared from the tabbed panel, the pager sometimes moves its current page on its own. The controller treats that move as if the user had tapped or swiped to a tab, so selection and interaction handling run with no user action. Only real taps and swipes should count as a user selection.

Right now the pager's OnPageChangeListener calls select(toPagerPosition(position), false) for every onPageSelected callback. The tab add path and the clear path both call adapter.notifyDataSetChanged(). When ViewPager repopulates after a data change, it can move its current item to a page that still exists and fire onPageSelected. The controller cannot tell that callback apart from a swipe, so it selects the tab again as if the user had done it. That probably explains the unwanted selection and interaction logging in the tabbed panel.

I plan to route both notify calls through one helper. The helper sets a changingPages flag, notifies the adapter, and clears the flag. The listener ignores onPageSelected while the flag is set. This assumes the pager fires its callback synchronously inside notifyDataSetChanged. That needs a check, because the guard does nothing if the callback is posted later. An explicit selectTab after adding a page still runs outside the guard. A test should add several tabs, clear them, and assert that only real taps or swipes record a selection.